In the date-formatting helpers that build "day-month-year à hour" strings, the month goes missing whenever the current minute is zero, and a stray zero minute is printed instead. At the top of the hour, the month should stay and the minute should be dropped.

Both helpers, faireJMAHMS and the similar one below it, get the current time from a GregorianCalendar. They build sd, sm, sh and smi without zero-padding, so smi can only start with "0" when MINUTE is 0. That test exists to hide a zero minute, but the branch clears sm, the month, not smi. At the top of every hour the result looks like "5--2024 à 14 h 0 mn" (or "14h0" in the compact form) instead of "5-3-2024 à 14 h ". The fix is to clear smi in that branch in both methods. I also note in the faireJMAHMS Javadoc that a zero minute is left out.

The startsWith("0") check still works because nothing pads the minute, so I leave it alone rather than switching to a numeric comparison. A test should fix the time to minute 0 and check that the month is present and the minute is gone. It should also check that a non-zero minute like 5 is still printed. These methods read the current time directly, so it still needs a look how a fixed time can be injected.